After one TinyData extraction finds no ready file and returns early, every later extraction attempt logs "TinyData extractTinyData is running" and does nothing. Cached tiny data then never uploads until the process restarts. Early exits must leave later runs free to proceed.

In this case of TaskRunnable, the code checks TinyDataState.running to keep runs from overlapping. If the flag is set, it logs and returns; otherwise the flag is set (around line 366) and the work goes on. There are two early returns, both logging "TinyData no ready file to get data.": one when tiny_data.data doesn't exist under getFilesDir(), and one after the move when the reading file at readingPath doesn't exist. Neither clears the flag, so after either one, every later invocation sees running as true and bails. The comment claims the flag is cleared at the end of the case, but that only holds for the path that runs to completion.

The smallest fix is to reset TinyDataState.running to false before each of those two returns and to reword the comment so it says the flag is cleared before the case returns. A try/finally around the whole body would also cover exceptions. But the lock and temp-dir handling in between probably has its own cleanup ordering that I'd rather not disturb, so I'm keeping to explicit resets. I still need to check that any exception paths in the middle reset the flag as well. A test should call the case with no tiny_data.data file, then call it again, and assert that the second call gets past the running check.